In RadioActivity, the permission check uses confusing local variable names. One is styled like a constant and shares its name with the permission it checks, and the other is an unclear abbreviation. This makes the permission-request logic harder to read and maintain. The names should state plainly what each value holds, with no change in behavior.

In checkAndRequestPermissions, two local ints hold the results of ContextCompat.checkSelfPermission. One is called WExtstorePermission, which is a cryptic abbreviation with an odd capital. The other is final int RECORD_AUDIO, named like a constant and shadowing the meaning of android.Manifest.permission.RECORD_AUDIO, which sits on the very same line. Reading "RECORD_AUDIO != PackageManager.PERMISSION_GRANTED" right next to a use of the real permission string invites confusion about which is which. I'll rename them to writeStoragePermission and recordAudioPermission, in normal Java camelCase. The names say they hold a permission check result.

This is a pure rename inside one method. The variables are locals, so I only need to update their two comparisons in the if conditions. The list building, the order of the checks and the permission strings stay exactly as they are. Nothing outside the method refers to them. No behavior changes, so existing tests should pass as they are, and a compile check is enough.